The EaseOfMovement chart series is hard to read because its local variables have meaningless names. In the step that scales the series up by powers of ten until its last value reaches a magnitude of 100, and in getLabelAt, which builds the "Ease of Movement (n) - [value]" label, names like i1, f5, str, str1 and f1 give no hint of what each value is. The code needs descriptive names so the next maintainer can follow it. Behaviour, output and the label text must stay exactly the same.

Today the smoothing path takes the index of the last element of raw and a float factor that starts at 1.0. While the absolute value of that last element times the factor is below 100.0 and fewer than ten steps have run, it multiplies the factor by 10. It then scales raw[1] through raw[m] by the factor before calling MovingAverages.smoothSeries with the Exponencial type. The existing comment already describes this in terms of "f5", so when I rename the factor to scale and the index to last, the comment has to change with them or it will point at a name that no longer exists. getLabelAt starts from the plain "Ease of Movement" string and returns it unchanged when floatData is null or empty, or when floatData[0].length is not greater than offset. Otherwise it reads the last value, replaces the "*" in "%s (%d) - [%,.*f]" with the decimals count, and formats the label with count and that value.

I'm only renaming: i1 becomes last, f5 becomes scale, str becomes label, str1 becomes format, and f1 becomes value. In getLabelAt, label does double duty as the base name and then the finished result. That is a little odd, but it mirrors how ElderRay's getLabelAt is being renamed, so the two classes stay consistent. ElderRay and ColumnTableModel get the same kind of tidy-up, and ColumnTableModel's comment noting the ignored int argument stays. Loop bounds, the 100.0F threshold and the ten-step cap are left alone, along with the loop counter i2.

A test should check two things. The label for a known floatData, count and decimals must be unchanged, including the fallback when floatData is empty. The scaled series must be unchanged in edge cases: a last value of 0.37 should be scaled by 1000, and a last value of 0 should run all ten steps.